Each ad-network adapter tells its provider about load results through its own set of method names. Examples are fail, reportError and onLoadFailed for errors, setPrice for price, setAdTypeCode, reportStatus and setPriceText for the type code, and notifyLoaded and onLoaded for a completed load. We want every adapter, including the app-open load callback, to report errors, price updates, type code and load completion through the same shared set of provider calls. That way the surrounding code sees one consistent reporting surface.

In the app-open load callback, a failed load records the bid price when it exceeds 1.0E-9 and then calls appOpenAdProvider.fail with the error code and message. A successful load sets defaultPrice and calls setPrice with the larger of the ad's price and the stored average. When no ad price is available, it calls setPrice with the average only if the average is positive. It then calls setAdTypeCode and finally notifyLoaded. The rewarded, banner and interstitial adapters do the same steps but under different names. That is probably why the shared provider interface is being settled on onError2, onPriceChanged, onStatus and onLoaded.

I rename the calls here to match and leave the logic exactly as it is. The price comparisons and thresholds stay unchanged, and so does the rule that onLoaded fires last, after unit id, price and type code are set. I am not reworking the price logic as part of this. The other adapters need the same renaming, and any remaining callers of the old names still need a look. A test should check that a successful load calls onPriceChanged with the larger value and onStatus before onLoaded. It should also check that a failure passes the code and message to onError2.